The WebView screen serializer implements a project-local serializer interface and returns its child serializers as a local type. It does not plug directly into kotlinx.serialization's Json APIs. It should expose the library's standard serializer type, so callers can pass it without casts or adapters.

WebViewScreenSerializer implements TypeSerializer. Its childSerializers returns a ValueSerializer array holding TextSerializer.INSTANCE, the single "url" string element at index 0. Elsewhere the code already moves to kotlinx.serialization's KSerializer. The Json encode and decode calls cast to KSerializer, and serializer() holders return KSerializer. Keeping this class on the local interfaces leaves it a mismatched type. The cleanest fix is to implement KSerializer directly and type childSerializers as a KSerializer array. Wrapping it in an adapter would only keep the parallel hierarchy alive.

The descriptor and the single element are unchanged. Only the declared types move. TextSerializer.INSTANCE must be assignable to KSerializer, so I still need to confirm that TextSerializer is migrated too. If deserialize here takes a ValueDecoder, it probably has to move to kotlinx's Decoder, as DoubleSerializer and YearMonthSerializer do. A test should round-trip a WebView screen with a url through Json and check that childSerializers has one string serializer.